The photo editor's tests build the fragment on its own and push events into it. Nothing checks the editor as a user reaches it: photo taken in the mirror, opened from the gallery in the viewer, then "Edit". Tests should cover that path and pin down what the user sees. Saving should open the saved photo in the viewer, with the gallery underneath. A saved edit should keep the photo's pixel size. Typed text and a chosen emoji should appear on the photo. A free sticker should be added, while a locked one shows the premium message and adds nothing. The adjust row should show the expected labels, with an icon above each.

The test class runs under Robolectric. It sets up a photo file and mostly drives the editor by sending `PhotoEditorEvent`s to the fragment and checking its views. It already has an `editedPhoto` helper and a small `isVisible` extension. That covers the editor's internal state machine. It does not cover the fragment as it is actually reached, with its real arguments, navigation graph and back stack. It also says little about the Compose parts of the UI: the "more" chips, the adjust row, and the rows inside the text, emoji and sticker dialogs.

I want one helper that starts from the beginning of the program, using the `ProgramGallery` harness the gallery tests already use. It takes a single photo and overwrites it with a 64x48 JPEG so the size can be checked later. It opens the gallery, clicks the first row in `MirrorGalleryFragment`, waits for `PhotoFragment` and its pager, taps `btn_edit`, and waits for `PhotoEditorFragment`. Building the editor directly would be shorter. But the claims I care about, such as the viewer sitting above `gallery_fragment` after saving, only hold if the back stack was built the real way.

The Compose content lives inside fragments hosted by an activity the harness launches, so the rule has to be `createEmptyComposeRule` rather than one that owns an activity. Chips are found by their string resources. The text dialog's accept chip has no label of its own and ends the colour row, so I reach it as the last clickable node. Emoji come from `AddEmojiViewModel`'s state, which I wait on before clicking the matching text. To confirm something landed on the photo, I walk `photoEditorView` and collect the text of every `TextView`.

There are a few edge cases. Saving with a tool open is two steps: the first save commits the tool's edit and clears the current action, and only the second writes the file. The size test has to wait for the action to become null between the two clicks. The saved file is the one whose name starts with "Edited_" in the photo directory. Reading only its bounds is enough to check 64 by 48. For stickers I insert two rows straight into the sticker DAO: one unlocked, one locked. Tapping the locked one, which is probably last in order, must show the `premium_item` snackbar and leave `canUndo` false; tapping the other must make undo possible. The adjust row is lazy, so I only expect the first three adjust entries of `ActionResourceMap` to exist.

For the adjust row I also want the layout itself pinned down. The merged chip node should be at least 24dp taller than its unmerged label, which is a cheap way to assert there is an icon above the text. Tapping the contrast chip should set the state's action to `PhotoEditorAction.Adjust(AdjustAction.ContrastAction)`.

These tests depend on helpers and fields that probably need a look first. `waitFor` lives in the gallery test package. The harness needs `page`, `shown`, `navHost` and `component` with `photoDirProvider` and `mirrorRoomDatabaseProvider`. The editor needs `binding`, `startTool`, `viewModel`, `photoEditorManager` and `sendEvent` reachable from tests, and the dialogs need the tags "addTextDialog", "addEmojiDialog" and "addStickerDialog". On the gallery side, a companion test should check that the empty gallery's action button, once visible, navigates to `mirror_fragment`.